On the exam-report screen ("学情报告"), two things go wrong. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager brings back the overall and per-subject fragments. Picking a view then adds a fresh copy on top of the restored one, so the content is stacked twice. Separately, if the subject list call succeeds but returns an empty list, the screen tries to show the first entry and crashes. The screen should survive recreation with one copy of each view. An empty subject list should be handled the same way as a missing one: show the server message and close.

Today initView takes the fragment manager and leaves xueQingAllFragment and xueQingFragment null. setChioceItem treats a null field as "not yet created", so it builds a new fragment and adds it to R.id.fl_zuoye without a tag. After recreation the manager has already restored the previous fragments into that container. The new ones are added over them, and the old ones are never shown or hidden because nothing holds a reference to them. I could check savedInstanceState, but I don't want to throw away the restored fragment state. Instead I'll give each add a tag, "all" and "kemu", and look both up with findFragmentByTag in initView before anything calls setChioceItem. When a lookup returns null the field stays null, so a first launch behaves as it does now.

KaoshiXuekeListSuccess only guards against a null getData(). An empty list reaches setChioceItem(0), and the existing comment already warns that get(0) throws in that case. Widening the guard to strMes.size() == 0 sends the empty case down the toast-and-finish path and makes that warning unnecessary.

The sibling tab activities, XueQingActivity, ZuoYeActivity and XueQingFenXiTiList, have the same untagged-add pattern. They should get matching tags and lookups. Tags only need to be unique within each activity. A test should recreate the activity and assert that the container holds exactly one instance of each fragment. Another should feed an empty XuekeModel list and assert that the activity finishes without an exception.